The shared base activity now lives in a different package, so the store activity no longer builds against it. The store screen still needs to open whichever fragment a deep link resolves to, on both first launch and later intents. Its behaviour must not change: no fragment when the intent has no data or the link resolves to nothing, and later links replace the current fragment.

StoreActivity extends BaseActivity from the old base package. It holds a lazily built StoreDeepLinkRouter in a private property called router. In onCreate and onNewIntent it reads intent.data, returns early when that is null, asks the router to resolve a fragment, and calls showFragment into R.id.fragmentContainer only when the result is non-null. With the base class moved, the import has to point at its new package, screen. The new parent probably brings its own member named router, and a private property of the same name in the subclass would then clash or shadow it. I'd rather rename my field to linkRouter than touch the shared base class, since other screens probably depend on that member.

The rename has to reach both call sites, in onCreate and onNewIntent, and nothing else in the flow changes: the same null checks, the same container and the same replace-with-back-stack handling for links that arrive later. Other activities that import the old base package probably need the same import change, which still needs a look. A test should check that a resolvable data URI shows its fragment on launch and on a new intent, and that a missing or unresolvable URI leaves the container empty.